On the HiFi host settings screen, the "System" entry opens the generic panel system settings page instead of a page made for the HiFi host. The HiFi host needs its own system settings screen reached from that entry, so its options match the device.

MaHiFiHostSettingActivity builds two parallel lists: listConfig holds the labels and m_listClass holds the activity to open for each row, matched by index. The row labelled setting_system currently maps to SettingHiFiSystemActivity from com.activity.panel. That is the panel-side page, not one for the HiFi host. The fix is to point that same index at a host-specific system activity in this package. I keep the label and the position unchanged so the indexes of listConfig and m_listClass stay in step. The old import then goes unused and should be dropped.

The new activity has to exist and be declared in the manifest. I should check that it reads whatever extras the row-click handler passes to the other activities, and that nothing else still depends on the old page. A test should confirm that tapping "System" on this screen launches the host-specific activity, and that every other row still opens its original target.